Two failure paths in the shop screens misbehave. In the pay web view, once a page fails to load, loading that page again through the view's own load call keeps its images blocked even after the page finishes. Only clicking a link clears the error state. Separately, the account screen should tell the user when the balance request comes back as an error page instead of quietly showing nothing. A user who retries a page should see a normal page, and a broken balance call should be reported. The shop job tests should pin both down.

In ZMXWebView the success flag lives inside MyWebViewClient. An error sets it to false, and going by its comment it only becomes true again on the next link click. LoadUrl blocks network images and counts on onPageFinished to unblock them. After an error the flag is still false, so a reload through LoadUrl leaves images blocked for good and never notifies the listener. I am moving the flag up to ZMXWebView and setting it back to true in LoadUrl, since LoadUrl already prepares a fresh load by showing the loading view and blocking images. I do not want the flag cleared inside onPageFinished. The point of the flag is that a failed page neither unblocks images nor fires the listener, and that must still hold. Site links now get their ssid through the Uri builder. The existing assertion that page plus "?a=1&ssid=" is loaded should still pass, so that part of the test stays as it is.

In ShopJobsTest I am extending the link test. It feeds onReceivedError with code -2 for the page, calls LoadUrl on the Pay_WebView, then calls onPageFinished and asserts that getBlockNetworkImage is false. That needs an assertFalse import. The order matters: the error has to come before LoadUrl, so the test proves that LoadUrl itself clears the failure.

For the account screen I keep the balance check and then break the "advance/balance" API on the stub shop. A second MyAccountActivity is set up because the first one has already loaded its balance. The test waits for the latest toast to start with "API FAIL:", using ShadowToast. I match the prefix rather than the full text because the server's message after the prefix is not something I want to fix in the test. HttpHelper's data now defaults to an empty JSONObject, so a response without data probably no longer blows up before the failure can reach the screen. I still need to check how breakApi shapes the broken response.